The downloader plugin no longer compiles against fastjson 1.2.83, because it assigns a buffer-size field on the fastjson reader scanner that this version does not expose. The plugin should build and initialize cleanly on the upgraded library, keeping the same read-buffer sizing behaviour as before.

Right now `pluginInitialize` in `MDownloader` sets `JSONReaderScanner.BUF_INIT_LEN` to 1024 * 16 before any JSON is read. It probably does this so streaming reads through `JSONReader` start with a larger buffer. In fastjson 1.2.83 that static field is gone, so this assignment and the `JSONReaderScanner` import break the build. My understanding is that 1.2.83 already uses 1024 * 16 as the scanner's default read buffer. That means I can drop the assignment without changing behaviour. I'd rather do that than reach the buffer through reflection or a subclass, since either would tie the plugin to fastjson internals again.

I'll remove the import and leave `pluginInitialize` empty, with a comment explaining why the tuning is no longer there, so nobody puts it back. The other `JSONReader` usages in the plugin still need a quick check to confirm their API is unchanged in 1.2.83. A build against the new dependency is the main check. A download that streams a large JSON payload through the reader should also parse correctly.